When the IDL message printer formats an enum field, the enum object is replaced by its bare numeric value before the matching value-set class is found and queried. Any later step that still needs the enum object sees an integer instead, so the field may print wrongly. Enum fields should print their proper value-set name reliably.

Right now the enum branch calls value() on the field object through reflection and writes the result back into fldObj. It then locates a ValueSet class, assuming it lives in the same package as the enum set, and calls the static getValue(int) with that number. Between those two steps fldObj no longer holds the enum instance; it holds a boxed integer. Any use of fldObj in the lookup, or in a fallback path taken if the ValueSet class or getValue cannot be found, would probably work on the integer rather than the enum. That is a likely source of wrong output, though the exact failing path still needs a look.

The smallest fix is to keep the numeric result in its own local, enumVal, and pass that as the argument to getValue. fldObj then stays the enum until getValue's result replaces it for printing. I prefer this to re-fetching the object or reordering the lookup, because it changes nothing else in the flow. A test should print a message with an enum field and check that the value-set name comes out. If there is a fallback path, a second test should cover a missing value-set class and check that the fallback still gets the original enum object.